In StartTest, DevicesJobTest and AccountJobsTest, the process lifecycle carries over between tests, so each test's outcome can depend on what ran before it. Every test should begin from the same process-start state, as a freshly launched app would, so results do not depend on test order.

Right now setUp starts the servers, then calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer only when ProcessLifecycleOwner's lifecycle is still Lifecycle.State.INITIALIZED, and then pulls SessionStore from the Toothpick application scope. Robolectric keeps that lifecycle from one test to the next. So only the first test in a run goes through provider startup. Later tests inherit whatever state the earlier ones left behind, and any startup behaviour tied to the provider probably never runs for them.

I want setUp to call setupContentProvider every time, without the state check, so each test gets the same start. This only holds if the previous test's lifecycle has actually been ended. tearDown probably has to do that, and I need to check how each of the three classes' tearDown handles it. I am updating the StartTest comment to point at tearDown. A test should confirm that a second test in the same class sees the same lifecycle transitions and session behaviour as the first.